SignInServiceCall still speaks in opaque short names: its override takes a parameter typed as com.google.android.gms.common.a.h and fetches the bound service through client.r(). The calling side now uses descriptive names for the client type and its service accessor. Bring this call in line so it compiles and reads clearly.

Today the overridden a method receives a com.google.android.gms.common.a.h, casts it to SignInServiceClient and hands it to callService. That method reads the connected binder with client.r(), casts it to SignInService and calls revokeAccess with a ForwardingSignInCallbacks wrapper and client.getOptions(). The base type and the accessor now use readable names, Api.Client and getService(), so this subclass has to match. If it doesn't, the override no longer lines up with the base class, and the r() call points at a method that probably no longer exists under that name.

I keep the change to a rename only. The cast, the revokeAccess call and the comment's warning about needing an already-connected binder all stay in meaning, and I update only the method name in that comment. I could add a type check before the cast, but that would change behaviour beyond what is asked. Other subclasses of SignInApiCall and other callers of r() probably need the same update, which still needs a look. A test should confirm that revokeAccess is reached with the client's options through the renamed path.